Closing an editor panel leaves things half-done: the keyboard should go away and, shortly after, the colour choice and the open-panel state should return to their defaults. Right now there is no shared helper that does this, so the closing callbacks cannot do it in one place.

UiHelpers currently offers editor readers such as readEditorState and readEditor, alongside its other app-wide UI state. It has nothing for closing a panel. The no-argument callback in app.edit is meant to set its target state to the default and then run the clearing step through UiHelpers, so that step must live in UiHelpers. I am adding a @JvmStatic function there. It takes the keyboard controller, a coroutine scope, the colour state and the panel state. The caller supplies the scope, so the wait never blocks it. Inside one launched coroutine, I hand the controller and colour state to app.edit.DelayedValueCoroutine. That helper probably hides the keyboard and resets the colour after the 200 ms the doc mentions. Once it returns, I set the panel state to app.edit.DefaultState. This keeps the order fixed: colour first, then panel.

The controller can be null, so DelayedValueCoroutine still needs a look to confirm it copes with that. If the scope is cancelled before the coroutine ends, the panel is never reset, and I accept that. Other code also has to change. ResetFormAction should import readEditorState from UiHelpers, call getWebView() in place of view(), and take c1_2 from t0. A test should check two things. Before the delay passes, the panel state is unchanged. After time is advanced, the panel state equals DefaultState, and the colour state holds whatever DelayedValueCoroutine writes, probably DefaultColorSpec.